Several date helpers in DateUtils use local variable and parameter names that say nothing about what they hold: `cc_time` for the date being formatted, `dt1`/`dt2` for parsed dates, and a bare `i` for the current year, repeated across the timestamp-display helpers. This makes the comparison logic hard to read and easy to get backwards, for example which of two dates is the end and which is the start. I'd like these names to describe what they hold, with no change in behaviour, output format, time zone handling or method signatures seen by callers.

Right now `getStringTime` and `getStringFullTime` take a `Date` named `cc_time`. The name is unclear; the value is just the date to format. `compareDate(enddate, startdate)` parses its two strings into `dt1` and `dt2`. It returns 1 when `dt1` is later and -1 when it is earlier. Apart from the parse lines, the Chinese comments beside those branches are the only thing telling the reader that `dt1` is the end. `moreThanMinute` does the same with `dt1`/`dt2` for `firstTime`/`secondTime`, subtracting `dt1` from `dt2`. Five of the display helpers also read the current year into `int i` and compare it against the year of the timestamp.

The problem is only readability. Each time I read `dt2.getTime() - dt1.getTime()` I have to look back at the parse lines to work out the sign. With `i`, I have to look up what it means. Renaming fixes this where the values are used. So `cc_time` becomes `date`, the parsed dates become `end`/`start` and `first`/`second`, and `i` becomes `currentYear`. That keeps each name tied to the parameter it came from. `second.getTime() - first.getTime()` then reads as a plain elapsed time, and `end.getTime() > start.getTime()` says the same thing as the comment above it.

I could pull the repeated year check out into a shared helper, or fold `compareDate` and `moreThanMinute` into a common parse routine, since the code invites both. I'm not doing either here. The five year blocks go on to different formatting branches, and the task asks for no change in behaviour. A pure rename can be checked by eye, and it keeps control flow, format strings and the fixed GMT+08 / GMT+00:00 time zones exactly as they are. Any consolidation can come later as its own change.

Renaming has a few hazards I need to check. The new names must not clash with anything already in scope. In `compareDate` the parameters are `enddate` and `startdate`, so `end` and `start` are distinct from them, though the names are close and I should read carefully. In `moreThanMinute`, `first` and `second` sit next to `firstTime` and `secondTime` without a clash. For the five display helpers, I still need to check that none of them already declares a `currentYear`, or uses a `date` field that the renamed parameter would shadow. I should also check that every use of `i` in each method is replaced, not just the ones in the condition. Parameter names in Java are not part of a method's signature, so callers of `getStringTime` and `getStringFullTime` need no change. No other file has to be touched.

I'm not changing any logic, not even where a comment points at arithmetic that looks fragile. The expressions keep the same operands in the same order, and only the identifiers differ. That includes the existing comments, which stay as they are.

Tests should show that nothing moved. `getStringTime` and `getStringFullTime` should still format a known instant in GMT+08 as `yyyy-MM-dd` and `yyyy-MM-dd HH:mm`. `compareDate` should still return 1 when the end string is later, -1 when it is earlier, and its existing result for equal inputs. `moreThanMinute` should keep its true/false results for pairs just under and over the threshold, with the operands in the same order. One of the year-dependent display helpers should still print the full `yyyy年MM月dd日` form for a timestamp from an earlier year.